The back-key handling in the delivery info screen checks the API level against a bare number, 5, so a reader has to know which Android release that is. Make the check say which release it means, and keep the behaviour exactly as it is.

Right now onKeyDown parses Build.VERSION.SDK and compares it with the literal 5. When that passes, the key is KEYCODE_BACK and getRepeatCount() is zero, it calls onBackPressed and returns true. Every other key event falls through. The 5 is a magic number. It is the API level of Eclair, so I'll replace it with Build.VERSION_CODES.ECLAIR, which has the same value. The comparison stays strictly greater-than, so the behaviour is the same. I'm leaving the deprecated string field Build.VERSION.SDK alone. Switching to SDK_INT would be a separate change, and this one should only make the intent readable.

The same pattern sits in the order type screen, and it gets the identical edit so the two stay consistent. There is nothing new to test. At most, a check that the first back press calls onBackPressed and held-key repeats fall through would catch any slip in the condition.